The card-styling helper in the `views` package has a name that says nothing about its job. Its own doc comment calls it "Styling helpers for the panel's cards", but the name reads like a second text utility class. Anyone reading the main activity or the overlay service sees calls that style a card or prepare a card icon and has to open the class to learn what it is. The helper should have a name that matches its purpose. Every caller should use that name, and how the cards look and behave should not change.

The main activity styles all of its panel cards through one static helper in the `views` package, `TextUtils2.styleCard`. It passes each card an elevation of 0.0F and a colour string. Most cards get transparent "#00000000", the two scroll-child cards get "#77000000", and the round time-out badge gets "#44ffffff". Right after each call the activity sets a radius as a fraction of the screen width. The overlay accessibility service uses the same class for `styleCard` and for `prepareCardIcon`, which returns an `ImageView` placed inside a card. The class is final and has a private constructor. Its doc comment describes it as styling helpers for the panel's cards, and `styleCard` is documented as setting the card's elevation and background colour.

The problem is only the name. "TextUtils2" suggests a text helper and a second copy of something. A reader of `MainActivity` who sees `TextUtils2.styleCard(cardOne, ...)` has no reason to connect that with card appearance. The doc comment already states what the class is for, so the name should say the same thing. I'm renaming the class to `CardStyler` in the same package. The file moves with it, and the constructor is renamed to match.

I considered leaving the name and only sharpening the comments. That would still leave every call site misleading. I also considered splitting out `concat`. `RecordListFragment` calls `TextUtils2.concat` to join a file name, a blank-line separator and a formatted modification date, and that really is a string helper that fits poorly in a card styler. Moving it would mean choosing a new home and changing that caller's logic as well as its import. I'd rather keep this a pure rename so it can be reviewed as mechanical. `concat` stays where it is and is reached as `CardStyler.concat` for now. Splitting it out can be a later step.

Nothing changes in behaviour. Every `styleCard` call in the activity keeps the same card, the same 0.0F elevation and the same colour string. The radius, layout-parameter and gravity code around these calls is untouched. In the activity the work is the import swap from `views.TextUtils2` to `views.CardStyler` plus nine call sites. Those are `cardOne`, `cardTwo`, `cardView2`, `cardView3`, `leftCard`, `timeOutBadge`, `rightCard`, `bottomLeftCard` and `bottomRightCard`.

Other files have to change too. `FloatServiceCenterControl` imports the class and calls both `styleCard` and `prepareCardIcon` in many places. Those include the airplane, signal, wifi, bluetooth and rotation buttons, and the top-scroll card. `RecordListFragment` needs its import and its `concat` call updated. Once that is done I'll search the whole project for any remaining "TextUtils2" text. That includes other source sets, keep rules and any string-based references, which the compiler would not catch. I don't expect any, but it is worth the look.

For tests, a clean compile already catches missed Java references. A small unit or instrumented test should also pin down behaviour across the rename. After `CardStyler.styleCard` with 0.0F and a given colour, the card's elevation should be zero and its background should be that colour, with transparent "#00000000" as one case. `prepareCardIcon` should return an `ImageView` that sits inside the card it was given. `concat` should produce the name, two newlines and the date joined in order. The same assertions should pass against the old name before the rename, so a green run afterwards shows nothing moved but the name.